A diagnostic "why" insight whose period comes from a complex question's date range (like "01 Dec 2023 00:00:00 to 31 Dec 2023 23:59:59") gives wrong results on the SQLite analytics provider. Such a range should select the same rows as the same period given as individual dates.

For a RANGE criterion with exactly two criteria values, the SQLite provider builds a `between` condition on `compared`. For a DATE column, `compared` is the dimension expression. Each bound goes through `getValue(..., date)`, and both raw values are bound as parameters. That assumes the two values are a lower and an upper bound. A range from a complex question can arrive with its first value holding the whole "start to end" text instead of a single bound. The `between` then compares the column against that whole string and the second value, which is meaningless. So I add a third condition to the `between` test: the first value must not contain " to ". Values of that shape then fall through to whatever handling follows, which I still need to check handles them sensibly.

Parsing the text into two bounds here would duplicate date logic. InsightColumnUtil now takes a RANGE's value in milliseconds from the range's start date, so the criterion carries a computed date value. This provider only has to stop treating the text as bounds. Ranges that come as two real bounds keep the same `between` path. The test builds a period with the `range` helper in DiagnosticInsightsTest. It should pin down that two such month ranges give the same why-insight as the matching individual-date periods.